The sync layer no longer builds cleanly against the types around it. The v2 sync service declares its callbacks as ServiceCallback<Settings?>, ServiceCallback<Campaigns?>, ServiceCallback<Audiotracks?>, ServiceCallback<Definitions?> and ServiceCallback<ByteArray?>. The commands and accessors that use it expect a non-null type argument, and the thread pool is now reached as a property. Callers should hand the service the same callback types they already hold, with runtime behaviour unchanged. That means the same threads, the same success and failure responses, and a null payload only when the body is null or the request fails.

SyncServiceImplV2 issues five retrofit calls: settings, campaigns, audiotracks, definitions and raw resources. Each one subscribes on Schedulers.from(ThreadManager.getSyncResources()) and has no observeOn, so both callback branches run on a sync-resources thread. On success the callback gets ServiceResponse(true, value). On error it gets ServiceResponse(false, null, error?.message). The callback parameters are typed with a nullable type argument, such as ServiceCallback<Settings?>?, and the rest of the sync package is moving away from that.

The mismatch shows up in the neighbouring code. CampaignsServiceCommand now holds a ServiceCallback<Campaigns>?. SettingsServiceCommand holds a ServiceCallback<Settings>?, which is now itself nullable. Passing those into overrides that ask for ServiceCallback<Campaigns?> fails, because Kotlin generics here are invariant. The SyncService interface probably declares the non-null type arguments, so the overrides must match it exactly. Settings also becomes a public interface, which these public signatures probably need. ThreadManager probably exposes syncResources as a property now, so the getSyncResources() calls have to become property reads in all five methods. The DataAccessor family and Campaigns and Audiotracks follow the same pattern, with get-functions turning into vals.

I could make the commands declare the nullable argument instead. That would push the awkward ServiceCallback<X?> type out to every caller and clash with the interface. Nullability of the payload belongs on ServiceResponse's data, not on the callback's type parameter. The lambdas keep their nullable parameter types (settings: Settings?, campaigns: Campaigns?, audiotracks: Audiotracks?), and the error branches still pass null. That only works if ServiceResponse's data parameter accepts null, which it probably does, but I'll confirm it compiles. I won't add observeOn or change the scheduler. Doing so would move callbacks onto the caller's thread and break what the existing comment promises.

Edge cases stay as they are. getDefinitions takes a url argument that shadows the constructor's url, and the definitions request must still use the caller's address. getRawResource still reads the whole body with bytes() and on success yields null only when the body itself is null. Callbacks stay optional, and a null callback is simply skipped through callback?. The disposable is still added to disposables in every method, so cleanup is not affected. Other implementers of SyncService, and any test fakes, will need the same signature change. Anything that calls the old get-functions on DataAccessor, Campaigns or Audiotracks needs a look, because it should now read the properties.

A test should pin down three things. Each method delivers ServiceResponse(true, payload) on success and ServiceResponse(false, null, message) on error. getDefinitions hits the passed url rather than the base one. Callbacks arrive on a thread from the sync-resources executor. A compile-level check that CampaignsServiceCommand and SettingsServiceCommand can pass their callbacks straight through would catch this mismatch if it comes back.